Each ad screen reads its ad unit IDs from AdConfig under a different field name for the same value: the AdMob native unit appears under several unrelated names, and the Facebook native banner placement under others. Setting up an ad placement means knowing which screen uses which alias. Some names are also too vague to say what kind of ad they hold. The screen covered here should read the same native unit IDs, named by purpose and slot, as every other screen, so one configured value reliably drives all of them.

This screen branches on AdConfig.adNetwork. For "admob1" it checks that AdConfig.admobUnitId1 is non-empty and, in live mode, uses it as the unit ID for one native ad in ll_native1. For "admob3" it checks AdConfig.admobUnitId3 and then enters the chain that starts at loadFirstNativeAd. For "fb" it checks AdConfig.fbPlacementId and builds a NativeBannerAd from it, or from a fixed placement string when adMode is "Test". Every ID this file reads belongs to a native ad. The names do not say so, and they differ from the ones other screens use for the same values, such as admobId, admobId1, admobNative1Id and fbNativeId.

The cause is that the AdConfig field set is being merged into one naming scheme: native IDs as admobNativeId1 and admobNativeId3, banner IDs as admobBannerId1 and admobBannerId3, and the Facebook native banner placement as fbNativeBannerId. So in this file admobUnitId1 becomes admobNativeId1, admobUnitId3 becomes admobNativeId3, and fbPlacementId becomes fbNativeBannerId. This screen already branches on adNetwork, so unlike some sibling screens it needs no change to the network selector.

I could keep the old names as aliases in AdConfig, or add getters that map them, and leave this file alone. I don't want that. Two fields holding one value can drift apart when only one gets populated, and that is the confusion this work is meant to remove. A plain rename also lets the compiler find every stale reference once the old fields are gone. Naming the Facebook field after NativeBannerAd also makes clear it is not an interstitial or a regular banner placement.

The admob3 chain alternates between the two units across its steps. The live branches read the slot-3 ID, then the slot-1 ID, then slot 3, slot 1 and slot 3 again. I have to map each step carefully, or a step silently requests the wrong unit. The comments at those steps still name the old fields and need a look. The admob3 branch only checks that admobNativeId3 is non-empty, so the steps that use admobNativeId1 probably run with whatever is there, even an empty string. Renaming does not change that, but I should keep it in mind. Only an empty string counts as missing. Because equals is called directly on these fields, the new fields must be initialised to a non-null value wherever AdConfig is filled, or the screen throws instead of falling back. In Test mode the emptiness check still uses the configured ID even though the load uses a fixed test ID, and that stays as it is.

Beyond this file, AdConfig needs the new fields and the old ones removed. Whatever code fills AdConfig, probably from remote configuration, has to write the new names. The other ad screens get the same renames, and I should search for any leftover reference to the old names.

A test should pin down that, with adNetwork set to "admob1" and live mode, the request uses admobNativeId1. With "admob3" it should check that each step of the chain uses the expected slot ID, alternating as described. With "fb" it should check that NativeBannerAd receives fbNativeBannerId outside Test mode. It should also confirm that an empty value in the relevant field skips loading the ad on each branch.